The data-binding implementation classes for several screens (DVD, explain, fan, home page, search, health list, VRV) compare variable ids against hard-coded integers such as 14 and 18 and register view ids as raw resource numbers. These literals break silently as soon as the generated id tables shift: a new binding variable or a new resource can renumber them, and then page or viewModel is never set, or a view lookup returns the wrong slot. Binding must keep working when the generated ids change.

Right now setVariable in the DVD binding tests `14 == variableId` to call setPage and `18 == variableId` to call setViewModel, and the setters pass the same literals to notifyPropertyChanged. The static sViewsWithIds block stores 2131297552 and 2131297548 as keys and maps them to slots 14 and 15, the two SeekBars. These numbers only match the current output of the generated BR and R classes. Nothing ties them to the names page and viewModel or to the seekbar resources. So any later build that renumbers those ids makes setVariable return false for a real variable, or makes mapBindings fail to find the SeekBars, and nothing fails to compile.

The fix is to use the symbolic constants: BR.page and BR.viewModel for the variable ids, and R.id.seekbar_dvd_volume and R.id.seekbar_dvd_channel for the view keys. That means importing BR and R into this file. The other binding classes follow the same pattern: explain, home page, search and health list each get a BR import, and their comments that spell out "14 and 18" get shortened or removed because those numbers no longer appear in the code. The VRV file also drops android.support.v4.media.TextFormatUtils and builds its detail strings with plain concatenation. The binding slot indices 14 and 15 stay as they are, because they are positions in the superclass array, not generated ids. The comment about sizing that array to 16 still holds.

A test should pass BR.page and BR.viewModel to setVariable and check that both return true and that the fragment and view model are stored. It should pass some other id and check that it returns false. It should also confirm that both SeekBars are bound after inflation.